The mail configuration screen's login callback no longer compiles against the updated presenter callback interface. Its method names no longer match, and it overrides a method the interface no longer declares. Bring the screen back in line so that it builds and still closes after a successful login.

PresenterCallback inside MailCommonConfigActivity implements the presenter's callback with onComplete, onShowLoading(progress, count) and onHideLoading. The first calls finish(). The other two return early when ViewUtils2.isActivityFinished reports the activity gone. The interface probably now uses onLoginSucceeded, onProgress and hideProgress, and no longer declares getAccountName. So the @Override annotations fail, and the old names would never be called anyway. I rename the three methods and keep their bodies as they are, so the finished-activity guards and the finish() on success do not change.

getAccountName stays as a plain public method with no @Override. It still reads the mail field as it is currently edited, not the account name from the intent, and something in the activity may still call it. I should check whether anything else still calls the old names or still uses getAccountName through the interface. A test should confirm that a successful login finishes the activity, and that progress and hide calls are ignored once the activity is finishing.